The standalone quality-acceptance app, like the other standalone apps, does not pick up the server address a user saves on the server setting screen once it is started again. After a restart it talks to its built-in address, so anyone pointed at a different server can no longer sign in there. Each app should apply the saved address when it starts. The app's test should also cover this the way a user meets it: set the server on the setting screen, restart, open the personal tab, sign in, and see the user's name.

Each standalone Application's onCreate initialises PreferenceUtil on the shared "sp_Mobile_XMXT" preferences, but nothing after that reads "sp_xmxt_url". So ServerConst.XMXT_NET_RELEASE_URL keeps its built-in value in a new process, even though the setting screen has saved another address. The fix in every Application (ZlysApplication, JzqyApplication, TzglApplication, PZApplication, WZYSApplication, the initApp of MobileZljcApplication, and probably others) is to read that key right after PreferenceUtil.init. When it is non-empty, it goes into ServerConst.XMXT_NET_RELEASE_URL. An empty value leaves the built-in address alone. The order matters because the preferences must be initialised before the read.

For the test I don't want to write the stub server's URL straight into ServerConst the way ServerRule.before() does. That would hide exactly this bug. The ServerRule instead gets a step that clears the saved key, resets the URL to the built-in value, types the stub's URL on SettingServerActivity and confirms. It then waits for the screen to finish, resets the URL to built-in again, and calls app.onCreate(). That makes only the restart path able to restore the stub address. A logIn helper fills the login library's name and password fields, grants storage permissions because the screen asks for them, and taps confirm.

ZlysStandaloneTest gets the rule and calls setOnSettingScreen before the existing splash and tab checks. Then it extends the flow. It checks rb_personal_center, taps img_head, follows on to LoginActivity, and signs in as the seed user 13800000001. It waits until the decor view shows user_name followed by 张建国. That pins down that the saved address really reached the network layer after a restart.